UpdateZipWorker registers a local broadcast receiver for download cancellation and never unregisters it. This happens both when it skips a recent zip and when it finishes a download. Each run should clean up after itself, so that no stale receiver stays registered and catches later cancel broadcasts.

In doWork the worker registers `receiver` with LocalBroadcastManager so that a cancel broadcast can stop the download. The method has two exits. One is the early return when the zip was touched within the last 82800 seconds. The other is the final return after the notification is posted to the main looper. Neither exit unregisters the receiver. It therefore outlives the worker, and a later cancel intent still finds a registered receiver bound to a finished run.

I will unregister on both return paths, just before each `Result.success()`. A try/finally around the body is the other option, but two explicit calls keep the existing flow readable. Any new return added later would need the same call, so I should check that no other exit exists. The posted notification runnable does not use the receiver, so unregistering before it runs should be fine. A test for the skip path should assert that sending the cancel broadcast afterwards returns false, meaning no receivers remain. A similar check after a full download would be worth adding.